The share screen does not build or behave correctly against the current project. It still uses the old synthetic view accessors, which the project is dropping. It also follows the base fragment's, screen component's and artwork-argument helpers' old API shapes. Functionally, the first share button should save the finished picture as a PNG into the device's Pictures folder, under the app's name, not share it to the app.

The screen still needs to:
- replay the drawing and then reveal the share buttons,
- copy the hashtag when tapped,
- hand the exported movie to a chooser through the "other" button.

These flows need a test run through the real activity.

Right now ShareFragment reaches every widget through the kotlinx synthetic import for fragment_share. That covers btnShareApp through btnShareOther, btnBack, btnReplay, tvHashtag, tvTitle, ivFrame and shareButtonsGroup. The fragment also overrides layoutId as a property and calls createScreenComponent().inject(this) before super.onCreate. It reads the artwork id with ArtworkArguments.getArtworkId(args). ArtworkSceneFragment is moving to getLayoutId() as a function, injectArtworkScene, and a with(ArtworkArguments) { args.getArtworkId() } receiver form. The share fragment has to follow the same shapes, or it stops compiling once the synthetic plugin and the old signatures go.

The simplest replacement that fits the rest of the code is plain findViewById. ArtworkSceneFragment already does requireView().findViewById inline, so I keep the same style here rather than adding view binding just for one screen. In onViewCreated I use the view parameter I am handed. Elsewhere, in onResume, showCurrentFrame, the replay-button toggles, showShareButtonsGroup and setupHashtagLink, I use requireView(). Those callbacks assume a live view, just as the synthetic accessors did, so the lifecycle expectations do not change. The lazy shareButtons list becomes four findViewById calls. It is only touched from onResume and only when shareButtonsGroup is already visible, so the view exists by then.

Injection becomes createScreenComponent().injectShare(this), still before super.onCreate, so the presenter is set when the base class starts. The layout override becomes getLayoutId() returning R.layout.fragment_share. The artworkId getter keeps its fallback to an empty string when args is null. It calls getArtworkId through with(ArtworkArguments) on the bundle.

The behavioural change is the first button. Its click now calls presenter.requestSaveToGallery() in place of shareToApp(), which is what the save-to-Pictures flow needs. Facebook, Instagram and Other keep their presenter calls, and back and replay still call releaseResources and onReplay. I have to check that BaseSharePresenter declares requestSaveToGallery. I also need to see how it handles storage permission, since the test grants WRITE_EXTERNAL_STORAGE up front.

The hashtag setup is unchanged in substance. It still wraps the tag in a font color of #e40061, formats it into the string and parses it as HTML. The click still copies R.string.share_hashtag and shows R.string.hashtag_copied. The only difference is that the TextView is found by id.

A Robolectric test should drive the real MainActivity. It should seed the "fish" artwork with three steps and three shapes, grant consent and the storage permission, then push Screen.SHARE with ArtworkArguments.createArgs("fish"). It should wait until shareButtonsGroup is visible and check that btnReplay is visible. Clicking btnShareApp must produce fish.png under the app-name folder in Pictures, and the PNG should decode with a width of 1024. Clicking btnShareOther must start an ACTION_CHOOSER whose inner intent has type video/mp4. That intent's stream URI should carry the com.obnenor.colorbook.provider authority, and the movie file from FileUtils.getMovieFile should exist. The test will need a loop that idles the main looper until each condition holds, because the replay and export are asynchronous. That pins both the new save path and the unchanged share path through the new view lookups.